After a user binds a phone number, the settings page still shows the phone as unbound. The server accepts the binding, but the locally stored user profile never learns the new number. The settings page should show the phone as bound right after a successful binding.

bindPhone sets up BindPhoneAction with the tel, seccode and userserial, then posts it. On success it only forwards the response code to the caller's callback. The settings page probably reads the bound state from the locally cached UserInfo in Realm. Nothing writes the new number there, so the UI stays stale until the profile is fetched again. The simplest fix is to update the cached record when the bind succeeds. I could re-fetch the whole profile from the server instead, but that costs an extra request, and we already have the exact value that was sent.

Inside onSuccess I open a Realm connection through DbHelper and look up the user with getUserInfoByUserId(AppSession.userId, r). If that returns a record, I set its mobile field to tel inside a transaction. tel has to become final so the anonymous callback can capture it. If no local user exists, I skip the write, close the connection either way, and still call callback.onSuccess. It still needs a check that onSuccess runs on a thread where opening Realm is allowed. A test should confirm that after a successful bind the stored UserInfo.mobile equals the bound tel, and that a missing local user does not crash.